On the stock screen's ten-level panel, the buy and sell order counts and volumes come out wrong. They are passed through a month/day date formatter, so numbers are not shown as numbers. Users reading depth, including HK stocks with Level-2, need plain counts and volumes on both sides.

In updateView, when data.series is present, buyNum, sellNum, buyVol and sellVol each go through FormatUtils.formatMonthDay. That is a date formatter, so the count fields render as something date-like instead of a quantity. The two prices beside them already use MarketDisplayUtil.formatPrice with 3 decimals and should stay as they are. The fix is to send the four count and volume values through a number formatter instead. I'll use MarketUtil.formatCount, which suits quantities. I am not fixing this by changing formatMonthDay, because other callers probably rely on it for real dates.

The null-series path is untouched, so views still keep their previous values when depth is missing. The colouring of the summary prices against lastPrice also stays as it is. I still need to check how formatCount handles zero or very large values.

A test should open an HK stock with Level-2 and check that the ten-level counts and volumes are parsed as numbers. The same test can cover the broker queue, whose adapter now fills its slots with put.